Background work in the app (the widget refresh triggered by the scheduler, the widget's refresh-now tap and "update" push messages) now runs through the standard androidx WorkManager. Its default setup creates workers on its own, so they cannot get their dependencies from the app's global container. WorkManager should start only when it is first used, and every worker it runs should be built from that container. Separately, the app's startup check that the container is started only once duplicates a check that Koin already makes, and it should rely on Koin's own check.

Today onCreate in App builds a ContextLambda and enters a block synchronized on GlobalContext.INSTANCE. There it creates a KoinApplication, checks getOrNull() and throws its own KoinApplicationAlreadyStartedException if a container already exists. Then it calls startKoin, runs the configuration and registers the primary, secondary and platform modules. The ProcessLifecycleOwner observer is registered last. That manual check repeats what startKoin already does: startKoin throws KoinAppAlreadyStartedException when a container is present. I will drop my own check and the import for its exception type, and reword the comment so it says startKoin is what throws. The container is still published before the configuration runs, so a second start still fails at that point.

The larger need comes from the callers moving to androidx.work. WidgetProvider and PushService now call WorkManager.getInstance and enqueue requests, and PushService takes its request from WidgetRefreshScheduler.refreshRequest. With the default setup, WorkManager builds each worker by reflection and cannot reach the container. I will make App implement Configuration.Provider and return a configuration whose worker factory resolves workers from the container. WorkManager then starts on demand with that factory. This probably also means turning off WorkManager's default startup initializer in the manifest, and that still needs a look. The worker factory class is new and has to map each worker class to its dependencies.

On ordering, getWorkManagerConfiguration runs on first use, which should come after onCreate has started the container. Tests should check that a worker enqueued after start is built through the factory with its dependencies. They should also check that starting the container a second time in the same process still throws.